On the search page, the two remembered flags are named `banner_load` and `ad_load`. Neither has anything to do with banners or ads. They are handed to every search design and decide whether the mark-as-read, favourite and navigation controls are enabled. The misleading names make this code hard to follow, especially while the bottom bar is being reworked. Give them names that match their purpose across all five title styles, without changing how any design behaves.

Right now `search_page` remembers two Boolean states, both starting at true, and passes them positionally into `searchpageDesign0`, `searchpageDesign1` and `searchpageDesign2`. The order is `ad_load` first, then `banner_load`. On the receiving side, `searchpageDesign0` calls those same parameters `mark_enable` and `fav_enable`. Its star icons write the stored markasread and favorite flags into them, and the previous button uses `mark_enable.value` as its enabled state. So `ad_load` has always meant "mark enabled" and `banner_load` "favourite enabled". The names at the call site simply disagree with how the values are used, which matters now that the design0 bottom bar is being pulled out into a shared bottom-items composable that takes these same states.

I'll rename the locals to `mark_enable` and `fav_enable` and keep the positional order exactly as it is. The risk here is swapping the two by accident, which would quietly cross-wire the mark-as-read and favourite enablement. I could switch to named arguments, but positional order already matches the parameter lists, so a straight rename is enough. The dispatch itself stays the same: styles 1 and 5 go to design0, style 2 to design1, and styles 3 and 4 to design2. The other states such as `current` and `ads_boolean` are untouched. A test should check, for each title style, that the first enable flag reaches the mark-as-read and previous controls and the second reaches favourite, and that both start enabled.